In the vertical scroll animation of AutoVerticalScrollViewSwitch, the local sign variable that sets which way the views slide is named `i`. That name hides its purpose and makes the translation math hard to follow. Give it a name that says what it means, and leave the animation behavior unchanged.

In the transformation step, the code sets a local `i` to 1 when `isUp` is true and to -1 otherwise. It multiplies that value by `pivotY` and an offset built from `interpolatedTime`, and passes the result to `camera.translate`. The incoming view uses `interpolatedTime - 1.0F` and the outgoing view uses `interpolatedTime + 0.0F`. The comment above already talks about direction and offsets, but `i` reads like a loop index, so anyone checking the sign logic has to stop and figure out what it means.

I'll rename it to `direction` in its declaration and in both translate calls. The arithmetic, the `isIn` branch, and the camera save and restore calls stay the same. The variable is local to this method, so nothing else should need to change. Behavior is identical, and any existing animation checks would only need to confirm that the offsets are still the same for both `isUp` values.